The pie chart widget that shows a grey placeholder slice when every value is zero is hard to read and maintain. It refers to the charting library through cryptic identifiers such as q_2, r_2, p(), q, t, l, g(), u, j, b1() and k(), so nobody can tell what it overrides or touches. It should use the library's normal, readable API names so it can be reviewed and changed safely. It must look and behave exactly as it does now.

Today GradientPieChart overrides p(), calls super.p() and then assigns q = ChartLegendRenderer(t, l). From the comment and the legend renderer, that is the base init step installing a custom legend renderer. setData takes a q_2. For each set from g() it calls u(false) and j(false). It skips anything that is not a PieDataSet or whose b1() list is null. If every entry's k() is zero, it appends r_2(100f, "empty") to b1() and adds #eeeeee to getColors(). I read these as PieData, dataSets, setDrawValues, setDrawIcons, entries, value and PieEntry, with init, mLegendRenderer, mViewPortHandler and mLegend on the chart side. I'll map each one to that name and not restructure anything. A pure rename lets the behaviour be compared one to one. The set.entries.size < 0 test can never be true, and a second setData call on the same set appends another placeholder pair. I keep both as they are here and note them for a separate look.

This only compiles if the names are consistent everywhere. ChartLegendRenderer has to extend LegendRenderer and override computeLegend(ChartData<*>), and the other chart users, such as the line chart fragment's axis calls, need the same treatment. A test should check four things. An all-zero pie set gets exactly one "empty" entry with a #eeeeee colour. Non-zero sets are left alone. Values and icons are off. The custom legend renderer is in place after construction, so "empty" never appears in the legend.